In the recommend list, a recycled row can still show the corner label, dark overlay or progress bar from the app it showed before. Each row should show only the download state of its own app, so the status shown always matches the app.

In `onBindViewHolder` of `RecommendListAdapter`, when `DownloadManager` returns a `DownloadEntry` for the app, a switch on `entry.status` sets visibility for some views. The comment there already admits it: each case touches only some views, and the rest keep whatever the recycled holder last displayed. So `cornerTv`, `blackBg` and `progressBar` can leak from the app this holder showed before whenever the new status's case doesn't set them. The `idle` case hides `progressBar`, but I probably can't trust every case to touch all three views.

I could add explicit GONE calls to every case, but that is fragile as statuses are added. Instead I hide all three views before the switch and let each case show what it needs. I'll update the comment to say so. The redundant hide in `idle` stays and does no harm. The path where `entry` is null should probably be checked too, in case it also leaves stale views. A test should bind a holder in a downloading state, rebind it to an app with a different status, and confirm the old views are hidden.